The styling helpers in ViewStyleUtils are called by different names in different screens. The account management screen and the set-password screen use applyStyle, the login theme screen and the download screen use applyTextStyle, and background images go through both setImageBackground and setButtonImage. All of these do the same kind of job. Because of this, anyone reading or adding a screen has to work out which name means what. The ask is one consistent naming for text styling and one for background images across the activities, so that every screen is themed the same way and new screens follow the same pattern.

This activity styles its widgets in one block after it sets the background and icons. There are four titles using XYTheme.buttonSize with primaryColor, four prompts using giftSize with supportColor, and four click texts using buttonSize with mainColor. Every one of these calls goes through ViewStyleUtils.applyStyle. The four dividers go through the same call with 0 as the size and theDividerColor, and a comment already explains that. Other activities do the same work under other names. XYLoginThemeActivity and DownloadUpActivity call applyTextStyle with the same (view, size, color) shape. XYSetthePasswordActivity calls applyStyle for its buttons, and it has two separate image helpers: setImageBackground for the input box, and setButtonImage for buttons that also take a width and height.

The problem is that the names have drifted apart for operations that look the same. I don't want to change how anything is styled. I want one text-styling name, setTextStyle, and one background-image name, setBackgroundImage, used everywhere. In this file that means switching every applyStyle call to setTextStyle and keeping every argument the same, divider calls included. The sizes, colours and the 0 for dividers stay exactly as they are, so the screen should look the same as before.

I considered keeping applyStyle and applyTextStyle as aliases that delegate to the new name. That avoids touching every call site, but it keeps two or three names for one thing, which is what this work is meant to remove. Renaming every caller in the same change is clearer. I also considered making the dividers call setBackgroundColor directly, the way XYLoginThemeActivity does with dividerView. That would change which code path runs for them, though, and it goes beyond a rename. I'll leave the divider calls going through the text-style helper with size 0. Whether that helper treats 0 as "colour only" for a non-text view depends on its body in ViewStyleUtils, and I need to check that before I trust the comment.

setBackgroundImage has to take two forms. One is (context, view, asset name), as with inputBoxBg. The other is (context, view, width, height, asset name), for the click buttons in the branch where ImageLoader2.findAsset finds xyyou2_clickbutton.png. So inside ViewStyleUtils it becomes an overload, and both bodies need to keep doing what setImageBackground and setButtonImage did before. The else branch still uses createBackground.

Every caller in the project has to move in the same change, because removing the old names breaks any call site I miss. Three activities beyond this one are part of it. Others may well use applyStyle, applyTextStyle, setImageBackground or setButtonImage too, so I'll search the whole source tree for those names. applyEditStyle keeps its name, since it takes an extra hint colour and is a separate kind of call. The comment in this file about onResume requesting the status twice has nothing to do with this work and stays as it is.

For tests, the main check is that everything compiles with no references left to the old names. Beyond that, a small instrumentation or Robolectric check on ViewStyleUtils should confirm that setTextStyle sets the given text size and colour on a TextView, and that a call with size 0 leaves the size alone and applies only the colour. It should also confirm that both setBackgroundImage overloads put a drawable on the view when the asset exists.